The entity classes, including EntityAqua and its siblings, wrap every biome and sound registry lookup in explicit casts, such as (Biome) and (SoundEvent). Some also spell out the fully qualified net.minecraft.util.SoundEvent. This clutter makes the generated-style code hard to read. I want these lookups written plainly, keeping exactly the same behaviour for spawns and sounds.

Right now EntityAqua's init builds its spawn array from Biome.field_185377_q.func_82594_a(new ResourceLocation("birch_forest_hills")) with a (Biome) cast in front. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The cast is probably redundant, since the registry is presumably typed to its element. If so, removing it changes nothing at runtime: the same object comes back, and a null lookup still gives null. That matters here because the existing comment says the spawn array holds one null when the biome name doesn't resolve, and the ambient sound uses the empty resource name "". Neither behaviour moves, and neither is in scope to fix.

I'm doing the same cleanup across the sibling entities and ItemPaodeMofo. Where a file used the fully qualified SoundEvent, it needs the net.minecraft.util.SoundEvent import. In EntityShrek, the Supplier<EntityEntry> lambda casts go away, so the Supplier and EntityEntry imports become unused and should go too. I should check the registry field's generic type before dropping each cast. If the field turns out to be raw, the bare calls won't compile. The real test is that the project compiles cleanly. After that, a quick check that spawns and hurt/death sounds still resolve as before.